The app-wide helper `Router` in lib.extension.android.helper mixes two jobs: preferences, notifications and navigation, and the Rx request shortcuts `transformNet` and `applySchedulers`. Models like the update-home model reach network handling through this UI helper. The helper should keep only app concerns, and network result handling and scheduling should live with the shared reactive transformers.

At present, UpdateHomeModel's two network calls, loadUpdateConfigData and loadUpdateGuideData, compose `Router::transformNet` on the UpdateApi observable. That ties a data model to an Android helper class whose name and javadoc suggest navigation and preferences. The helper is being renamed to AppHelper and loses its Rx shortcuts, so these calls need a new home. I will compose `RxTransformer::handleResult` from shared.reactive.compose.transform instead. That transformer lives in shared.reactive.compose.transform, the package the helper's own javadoc says its shortcuts came from, so each call should still handle the result the same way. I could keep a forwarding shim on the renamed helper, but that keeps the mixing that prompts this rename.

This file does not otherwise use the helper. Still, I am swapping its import to AppHelper to stay consistent with the sibling guide and main models. Those other models need the same edits: transformNet becomes handleResult, and applySchedulers moves to RxTransformer. MainModel also switches its preferences call to AppHelper. Comments that name Router have to be updated too. A test should check that both update loads still emit the unwrapped data and propagate API errors as before.